When I long-press episodes in Home or on a show's page, the Playlist action is squeezed into the bar above the list with All, Played, Delete and the close mark. I'd like the Playlist action to sit in a sheet under the list instead, where the mini player normally is, and only while episodes are picked. Tapping it should still open the add-to-playlist screen with the picked episodes and end picking. The top bar should keep only its list actions.

Today PickActions in HomeRows takes an optional onPlaylist and draws a "Playlist" pill when one is given. HomeScreen and ShowScreen both pass "Delete" and a lambda that pushes Screen.AddToPlaylist. I'm moving that action into its own composable, PickSheet(picking, onPicked), in HomeRows. It returns early unless picking.on, and its Playlist pill hands picking.picked to onPicked and then cancels picking. Both screens call it after their list content. PickActions loses onPlaylist, and label now defaults to "Delete", so those callers can drop both arguments. PickingComposable's classId 0 branch must stop passing the trailing null. I could keep onPlaylist and just hide the pill, but then the bar and the sheet would offer the same action twice. The sheet's comment says App hides the mini player while any list picks, and that still needs a look.

PickSheetLambda is the restart lambda for this sheet. It currently calls CharsKt.PickSheet and AnchoredGroupPath.updateChangedFlags. Neither is where the sheet or the flag helper lives, so I'm pointing it at HomeRowsKt.PickSheet and RecomposeScopeImplKt.updateChangedFlags, the same helper PickingComposable uses. Both classId branches stay identical. A test should check two things. Recomposing the sheet after the picked set changes re-invokes it with the saved picking and onPicked. Tapping Playlist pushes AddToPlaylist with the picked ids and turns picking off.